In the ACTION_MOVE handling of AutoScroller's onTouch, the horizontal and vertical deltas pass through temporaries with unclear names (value, value2) before being stored on scrollState. This makes the code harder to read. The logic and behaviour should stay exactly the same.

Right now the move branch calls computeDelta once for the x axis (index 0, event.getX(), the view and hostView widths) and once for the y axis (index 1, event.getY(), the heights). It puts the results in the final locals value and value2 and then copies them into scrollState.deltaX and scrollState.deltaY. Those locals are used for nothing else before the assignment, and their names hide which axis each one belongs to. Writing each computeDelta result straight into its field puts the axis next to its calculation. I'm choosing that over renaming the locals, because a well-named temporary would still be a pointless middle step.

The order of evaluation is the same: x first, then y, then the animating / canScrollFurther() check that reads the state. The ACTION_DOWN fall-through, which clears scheduled and is then handled like a move, also stays the same, so behaviour does not change. Nothing else in this file needs to change for this. A test could pin down that a move near an edge still sets the expected deltaX and deltaY and still starts the AutoScrollTask when scrolling can continue.